The order details screen builds its money labels (subtotal, delivery charge, total, CGST and SGST) by forcing the stored "Currency" entry to a String before prefixing it to the amount. If that entry is held as anything other than a String, the screen probably fails while loading instead of showing the order. Where the map is already typed for strings, the forced conversion is just noise. The labels should show the currency prefix whatever form the stored value takes, and the screen should load reliably.

Every money label in the order details response handler uses the same pattern. It takes StaticDatas.userBasicData.get("Currency"), applies an explicit (String) cast, and concatenates it with the amount formatted to two decimals. The pattern runs in five places: txtTax and txtSTax inside the Table2 loop, and txtSubtotal, txtDeliverycharge and txtTotal from Table1. The cast adds nothing to the output, because string concatenation already turns the left operand into text. What it does add is a runtime check that throws if the stored value is not a String. If the map's declared type is now string-valued, the cast is also redundant and probably draws a warning. I still need to check how userBasicData is declared and filled.

I am dropping the cast in all five places and letting concatenation handle the conversion. I am not adding a helper or a toString call. A toString call would throw on a missing entry. Concatenation turns a null into the text "null", which is the same output the cast version gives for a null. So behaviour is unchanged for String values and for absent ones, and only the non-String case changes: it now renders instead of throwing. The two-decimal formatting and the missing separator between currency and amount stay as they are.

A test should load an order with known SumTotalAmount, Shipping, TotalOrderAmount, CGST and SGST values. It should assert that each label is the currency value followed by the amount with two decimals. A second case should store Currency as a non-String value and check that the screen still fills the labels without throwing.